The heal tower GUI text for the Pulse item shows raw translation keys instead of readable words. After the cooldown label, players see "+1advancements.silence_s_defense_tower.second,advancements.silence_s_defense_tower.range:+30%". The seconds and range words should be translated into the player's language, like the cooldown label already is.

In Healgui1Procedure, the branch for an item that equals SilenceSDefenseTowerModItems.PULSE builds its string in two parts. It resolves the cooldown label through Component.m_237115_(...).getString(). Everything after the colon is one hard-coded literal. That literal holds the keys advancements.silence_s_defense_tower.second and advancements.silence_s_defense_tower.range as plain text, so they are never looked up and show up verbatim. The fix is to split the literal and pass each key through the same translatable-component lookup, keeping "+1", the comma and ":+30%" as literal text. This keeps the string built inline like the existing cooldown part, rather than adding a new single formatted key.

Other branches in this procedure probably embed keys inside literals the same way and still need a look. The comment after this branch says only the part before the colon is translated, so it needs checking against how the text now works. The lang files also need entries for "second" and "range", or the keys will still show. A check should confirm that the Pulse text contains no "advancements." substring under the game's language.